When I pick an address on the map and open the edit-details screen, the changed street number, building and other details never reach the address picker. After I tap Done, the picker still shows the old number, and the save step and the stored bookmark use the old values. Edits made on that screen should carry through to the picker display and to the saved bookmark.

Right now AddAddress starts EditAddress with the current street number in the "edit_address_street_no" extra, but nothing handles the result coming back. So edit_address_street_no, edit_address_building_no and edit_address_more_details_no keep their earlier values. The currentAddressNoTextView label and the extras sent on to AddAddressNextStep are therefore stale, and the bookmark is saved with the original "12". The fix is to override onActivityResult in AddAddress. It should act only when the request code is MY_REQUEST_CODE and the result is RESULT_OK. In that case it reads the three extras back into the fields and refreshes the number label. Because the fields are updated, the later "next step" path needs no change, since it presumably already forwards those fields. A cancelled edit should leave everything as it was.

The existing AddressesTest flow should not just check that the detail intent is started. It should actually run EditAddress and type "14" and "B1" into it. It then taps buttonDone and feeds the result back to the picker via receiveResult. After that it asserts the label reads "14", that AddAddressNextStep gets "14" in editText1 and "B1" as edit_address_building_no, and that the server bookmark ends up with street_no "14".